The activities and adapters are full of explicit casts on view lookups, such as casting every findViewById result to ImageView, SeekBar, GridView or EditText, plus a typed cast on a null dialog listener. With the SDK we build against, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. I want the redundant casts gone across the app, including FXActivity, with behaviour unchanged and everything still compiling cleanly. That way real warnings stand out and later edits to these long onCreate and dialog blocks are easier to review.

In FXActivity, every view lookup assigned to a field or local carries a cast to the target type. That covers previewView, lightLayout, canvasLayout, effectList (a HorizontalListView), the six SeekBars, the sticker GridView in the image dialog, and the widgets in the text dialog: inputText, fontLayout, fontGrid, colorLayout, colorGrid, the keyboard, font style, color, gravity and done buttons, and the enteredText TextView. The exit confirmation dialog also passes `(DialogInterface.OnClickListener) null` to setNegativeButton. The code works, but each cast restates what the field or local declaration already says.

These casts are redundant because findViewById on Activity, Dialog and View is generic in the framework we probably compile against. It returns `<T extends View> T`, inferred from the assignment target. This is the setup I'm assuming. If the compile SDK were older, removing them would break the build, and I'll confirm that in the build config before going further. The null listener cast is also unneeded. The first argument is an int resource id (android.R.string.no), which already picks the int overload over the CharSequence one, so a plain null is unambiguous.

I'll simply drop the casts where the result is assigned to a typed field or local. That is where inference does the work. I won't touch casts that are still required. `(View) canvasLayout.getParent()` is on getParent, not findViewById, and the compiler needs it. The `(InputMethodManager) getSystemService(...)` casts stay for the same reason. Chained calls are a different case: findViewById's result is used directly as a receiver, with no assignment target to infer from. In ImageSelectionActivity the `((ImageView) findViewById(R.id.ic_back)).setOnClickListener(...)` pattern keeps its cast. There's no point converting that one, because setOnClickListener lives on View anyway. Plain `findViewById(...).setOnClickListener(this)` calls in FXActivity already have no cast and stay as they are.

Behaviour doesn't change. With the generic signature, the compiler inserts the checked cast at the assignment. A layout whose id points at the wrong widget type still fails with ClassCastException at the same line, just as the explicit cast would. Custom types such as HorizontalListView, ExpandIconView, EmptyRecyclerView and VerticalSlidingPanel infer the same way because they extend View. The one subtle spot is `final TextView enteredText = textDialog.findViewById(...)`, where the argument wraps onto the next line. That's purely formatting, and inference still comes from the declared type.

The same cleanup has to happen across the rest of the app so the codebase is consistent. That means PreviewActivity's text dialog widgets, VideoListAdapter's holder fields, ImageSelectionActivity, ProgressActivity and MyCreationActivity, including `toolbar.findViewById(R.id.toolbar_title)` on a View receiver. Other files probably have the same pattern and need a pass too. I'll keep to cast removal only and leave logic, comments and listeners alone, so the change is easy to review as mechanical.

There's no new behaviour to unit test. What needs pinning down is that the project still compiles and that lint or the IDE no longer reports redundant casts in these files. A quick smoke run helps catch a mistyped edit. It should open the FX screen, move the seek bars, open the sticker and text dialogs, and confirm the exit dialog's "no" button still just dismisses. If instrumented tests exist for these screens, they should pass unchanged.